The directory view models still take an AccountRepository as their repository. Other view models already pass an app.prefs.SessionPrefs to AuthViewModel. DirectoryViewModel should accept and expose the same SessionPrefs type, so that every AuthViewModel subclass is built the same way and wiring stays consistent.

Today DirectoryViewModel imports app.prefs.AccountRepository. It stores it in the public final field `repository` and forwards it to AuthViewModel's constructor, along with an app.prefs2.SessionPrefs.Companion. Sibling view models such as SimpleDirectoryViewModel and AuthorizedEntryViewModel follow the same pattern and are moving to app.prefs.SessionPrefs. So the directory one must move with them, or it will no longer line up with what AuthViewModel probably expects. I drop the AccountRepository import and type both the field and the constructor parameter as app.prefs.SessionPrefs.

The file already imports app.prefs2.SessionPrefs, so the simple name is ambiguous. I fully qualify both SessionPrefs types rather than juggle imports. The Companion parameter is spelled app.prefs2.SessionPrefs.Companion for clarity, and the other fields and initial state stay as they are. Whatever constructs DirectoryViewModel, likely a factory, still needs a look so it passes a SessionPrefs. Any caller that reads `repository` expecting AccountRepository methods also needs checking. A test should build the view model with a SessionPrefs and confirm that `repository` holds that same instance.